The convenience-services screen no longer builds against the current shared code. Its base activity, the sliding category panel, the convenience search-history DAO and the map listener interface have all been renamed or reshaped, and this screen still uses the old names. The nearby-search endpoint is also hard-coded here and again in the parking screen. The screen should compile and behave as before: the category panel opens on entry, closes when a category is picked, and non-empty keywords are saved to history. The geosearch base address should be defined once in the shared app configuration.

Today ServiceActivity marks initWidgets and refreshData with @Override. It calls expand() and collapse() on categoryPopup and saveKeyword on the convenience history DAO. It implements map callbacks named onStartSelected, onEndSelected, onMarkerRemoved and onPointNamed. It also builds the nearby-search URL from a literal base string. The shared pieces have moved on. BaseActivity probably no longer declares initWidgets or refreshData. The panel now exposes open() and close(), and ParkMainActivity is switching its slidingPanel to those names too. The convenience history DAO offers insert for writing and loadAll for reading, and the reworked autocomplete box reads from loadAll. The map listener now declares onPointLongPress, onPointMarked, requestDetail and onDetailClick. That leaves this class with stale overrides and calls to methods that no longer exist.

I will make the smallest alignment. I drop the two @Override annotations rather than re-add abstract methods to BaseActivity, because other activities are shedding the same annotations. I rename the panel calls and the DAO call. I rename the four empty listener methods and keep their parameters and empty bodies, so there is no new map behaviour. For the URL I point at AppConfig.BAIDU_GEOSEARCH_URL, which ParkMainActivity also uses. Both call sites append query parameters directly after the base, so the constant must keep the trailing question mark. I still need to confirm how it is defined in AppConfig.

For edge cases, the empty-keyword guard in saveSearchHistory stays, so blank searches are still not stored. searchBox.refreshHistory() still runs whether or not a keyword was saved. The fromDetail check still decides whether the popup opens on creation, and close() is still guarded by a null check on categoryPopup. The radius of 5000, the page_size of 50 and the parameter order do not change.

This has to land together with the renamed panel, DAO, listener interface and BaseActivity; otherwise nothing compiles. A test should confirm four things. The built nearby URL is byte-for-byte the same as before. A non-empty keyword shows up in the list returned by loadAll. The category panel is open on a normal entry and closed after a category is chosen. Entering from a detail view leaves the panel closed.